The track-info flow hands its callbacks and posted runnables to numbered helper classes whose names tell a reader nothing: the metadata lookup for live streams, the track-info load for podcast items, the fallback display when no metadata exists, and the error toast. Anyone maintaining this has to open each class to learn its role. Give them names that describe what they do, with behaviour unchanged.

When the user asks for track info, the activity takes one of several paths. A live stream whose URL passes isNewBadHtml gets a MetadataFetchTask with a Podcast21654Closure15 callback. Other items get a Podcast21654Closure16 callback, passed to AssetInfoTask for assets. One early-exit branch clears infoTask and pendingInfoItem, then posts Podcast21654Closure17 to the handler. With no pending item at all, Podcast21654Closure18 is posted instead, and it dismisses the progress dialog. Nothing is wrong with the behaviour; the numbering simply hides intent. I give them names by role: a metadata result listener, a track-info receiver, a show-track-info runnable and a track-info error runnable.

I keep them as separate package-level classes with the same constructors (owner plus item, or owner alone) rather than folding them into anonymous inner classes. That keeps every call site a one-token swap and leaves the bodies and the access$ helper calls they use as they are. Each new class gets a short doc comment. I also note where ordering differs: the fallback runnable calls access$4900 before filling the fields, while the receiver calls it after setting showingTrackInfo. Every other reference to the old names has to move over, and the old classes have to go. A test should pin behaviour down through the new names. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The fallback shows dialog 2 with the item's title and description and empty artist, album, year and Shoutcast. The metadata listener stores the HTML only for error codes -3 and -1.